Several activities that color the system bars use bare magic numbers. They check the API level against a literal 21, and they compare the navigation bar color against -77, a value that means "leave the window's color alone". Readers have to guess what these numbers mean, and the sentinel is repeated in many places. The checks should read clearly, and the sentinel should be defined in one place. Behavior must not change.

In FolderDetailsActivity, onCreate only styles the window when Build.VERSION.SDK_INT >= 21. Inside that, it sets the navigation bar color only when UiUtils.getNavigationBarColor() != -77. The comment already has to explain that -77 leaves the window's color as it is. The same literals appear in VideoActivity and VideoActivityTemp, so the sentinel's meaning is spread across files and could drift. I'll use Build.VERSION_CODES.LOLLIPOP for the level check, which makes it match the O check right beside it. I'll compare against a named UiUtils.NO_COLOR in UiUtils, next to the getter that returns it.

The comparisons stay exactly as they are, >= and !=, so behavior does not change, provided NO_COLOR really equals -77. I still need to check whether UiUtils or any other code produces or stores -77 directly, and switch those to the constant too. The comment that cites -77 could then name the constant instead. In PrivateVideosActivity, Color.argb(0, 0, 0, 0) can become Color.TRANSPARENT, which has the same value. A small unit test should assert that NO_COLOR is -77 and that Color.TRANSPARENT is 0.